The crack-and-web drawing code still calls collection helpers through the unclear wc.m_2 names, v0 and z0, with an argument order that hides what they do. This file should use the standard Kotlin collection functions in the same way the other screens now do. Readers should see at a glance that a crack skips its first point and that a missing ring point is tolerated, and the drawing must stay exactly the same.

In the crack drawing, each path starts at the impact point. It then walks the crack's points after the first, through wc.m_2.v0(cracks[crack], 1). The web loop goes over rings 1 to 3 and spokes 0 to 11. For each it fetches the point at index ring from a crack and from its neighbour (spoke + 1) % 12, through wc.m_2.z0(ring, list). A null result means no web line is drawn. The argument order of z0, index first and list second, is unlike the other helper and easy to misread. I am swapping these for CollectionsKt.drop(list, 1) and CollectionsKt.getOrNull(list, ring), matching the calls other files now make, such as getOrNull in MessageRow and CallScreens.

What matters is that the behaviour stays the same. drop must still skip exactly one leading point and work on short lists. getOrNull must return null for an index that is out of range, so that the existing && short-circuit still avoids calling random.b(). Otherwise the random sequence would shift. I will also update the comment that named z0. A test should render with a fixed seed and cracks shorter than four points. It should check that the set of web lines and shards is identical to what the current code produces.